The playlist manager service uses bare magic values where Android already provides named ones. The shared-preferences mode is written as 0, the intent category as the literal string "android.intent.category.DEFAULT", and the default maximum playlist age as 86400000L with only a comment saying it means one day. Readers have to recognise or work out what each number or string means, and a typo in the category string would compile without complaint. The service should say what it means through the platform's own named constants, with no change in behaviour. The sibling playlist manager classes get the same cleanup.

Right now the class reads and writes its status through getSharedPreferences(PREFNAME, 0), once in the static getStatus(ContextWrapper) and once in saveStatusPref. Every broadcast it builds adds its category as the string "android.intent.category.DEFAULT". That covers broadcastPlaylistSaved, broadcastError, and the loaded, not-loaded and expanded intents inside the handler. The load path also falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing, and only the "defaults to one day" comment says what the number means.

All three values match platform constants. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is exactly that category string, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Nothing is broken at runtime. The problem is readability and the chance of mistakes. A misspelled category string would compile cleanly and then quietly fail to match a receiver's filter. A mistyped day count would change staleness without anyone noticing. Named constants turn the first kind of mistake into a compile error and make the second obvious at a glance.

I'm keeping the change to a straight swap of equal values. Another option is a class-level constant, such as a default-max-age field. That would still need a literal or an arithmetic expression like the one a sibling class writes in its comment. A local constant for the category string would likewise just duplicate what Intent already defines. Using the platform constants directly avoids inventing names and keeps every call site self-describing. Intent and Context are already imported. DateUtils is the only new import, from android.text.format. The "defaults to one day" comment can stay, because it now agrees with the constant right next to it.

I need to check types and equality. getLongExtra takes a long default and DAY_IN_MILLIS is a long, so the overload doesn't change. In one sibling class the old default is the int literal 86400000 with no L suffix. That was widened to long, so the value was still correct, and switching it to the constant changes nothing. MODE_PRIVATE is an int just like the 0 it replaces. CATEGORY_DEFAULT is a String with the same contents, so intent filters in the manifest or in LocalBroadcastManager registrations keep matching. The preference file name and keys are untouched, so status already stored by earlier runs still reads back the same way.

The same pattern appears in several other playlist manager classes. Some have a hard-coded one-day default and some pass 0 as the preferences mode, but none has both. I'll make the matching substitutions there and add the DateUtils import wherever the day constant appears. It's probably worth searching the project for any other remaining "android.intent.category.DEFAULT" strings or 86400000 values in these services, so the cleanup is consistent rather than partial.

Since behaviour shouldn't change, tests only need to confirm equivalence. A load request without EXTRA_MAX_AGE_MILLISECS should still treat a file just under a day old as fresh and one older than a day as stale. Each broadcast should still carry Intent.CATEGORY_DEFAULT and be received by a receiver registered for that category. A status saved through saveStatusPref should still be returned by getStatus from a fresh context.